The check-in dialog's table setup is hard to read. The constant holding the path to the "linked" icon is named as if it were a small logo, which misleads anyone looking for the worked-on column's header icon. The initial sort passes a bare number whose meaning (ascending) has to be guessed. A throwaway local named like a tooltip only returns the sizing sample string. This is a cleanup with no change in behaviour: the dialog should look and sort exactly as it does today, and the code should say what it means.

In createCenterPanel the dialog loads the icon resource through the public constant LOGO_SMALL. It turns the URL into text and embeds it in the header of the worked-on column. The file is linked.png, so the name LOGO_SMALL is simply wrong. I rename it to LINKED_ICON_PATH, which says what it is: the path of the linked icon. It is public static, so other classes may reference it. Before renaming I have to search the project for every use of LOGO_SMALL and update each one, or the build breaks.

The table is sorted initially with myTableModel.sortByColumn(2, 1). The comment explains the column index, but the 1 is a magic number. SortableColumnModel defines SORT_ASCENDING. I import that interface and use the constant instead of adding my own. That way the sort direction stays tied to the table API. I'm keeping the index 2 as a literal because the existing comment already explains it, and the column order is defined right above. I should confirm that SORT_ASCENDING really equals 1, so the initial order does not flip.

The getMaxStringValue override assigns "mmmmmm" to a local called toolTip and then returns it. The name suggests tooltip text, but the string only sets the column width, so I return the literal directly.

No behaviour should change. A quick check is enough: open the dialog and confirm the header icon still appears, the worked-on column keeps its width, and the rows come up sorted ascending by ID.